The split-install state listener for dynamic feature modules does not compile against the current Play Core and coroutines APIs. Its state-update override uses the wrong parameter type, it reaches into an internal coroutines loader, it calls an installed-modules accessor that no longer exists, it checks the module loader type without type arguments, and it calls runBlocking with an extra continuation argument. The listener should build cleanly and keep its behaviour: it reports installed modules and registers newly installed ones with the platform registry.

The handler implements SplitInstallStateUpdatedListener, but onStateUpdate takes Any? and then casts it to SplitInstallSessionState. That does not override the interface method, which takes a SplitInstallSessionState. It also imports kotlinx.coroutines.internal.MainDispatcherLoader, which is never used, and pulls installed modules through installedModuleNames(). I believe the install manager exposes installedModules as a property, which I still need to confirm. The registry lookup checks `module is ModuleLoader` without type arguments, which Kotlin rejects for a generic class, so it becomes ModuleLoader<*, *>.

The off-main-thread branch passes RegisterModuleContinuation(registry, it, null) to runBlocking as a second positional argument. That matches no real overload. The natural Kotlin form is runBlocking(Dispatchers.Main) with a lambda that builds RegisterModuleContinuation(registry, it) and invokes it. This assumes the class has a two-argument constructor and an invoke operator, and I need to check that in its definition, because it is imported from app.platform.registry rather than defined in this file. I am leaving the now-redundant `p0 as SplitInstallSessionState` cast in place. It is harmless, and removing it would only widen this change.

One edge case worries me. Calling runBlocking on Dispatchers.Main from a background thread blocks that thread until the main looper runs the registration. If the main thread is itself waiting on this thread, that deadlocks. The mainThread check already covers the same-thread case. A test should check that a module reported as installed gets initModule called exactly once, both when the update arrives on the main thread and when it arrives off it. It should also check that every installed module shows up with INSTALLED status.